The downloader's model and adapter classes carry names that don't say what they hold, such as MediaFilesCharacter, FolderWithFileBlack, MusicFilesAdapterIndirect, VideoFilesFolderNews and FragmentLocalVideoCharacter. Anyone reading the media adapters or the local music and video fragments has to guess what these types mean. We want the single-media-item model, the folder-with-files model, the music and video adapters, the folder adapter and the local-video fragment to have plain, descriptive names. Every user of them across the downloader UI should be updated consistently. Behaviour must stay exactly as it is today. This is a naming cleanup only.

MediaFilesAdapter holds an ArrayList of MediaFilesCharacter by reference. It swaps that list and calls notifyDataSetChanged in setMediaFilesList, binds each row from mediaFilesList.get(position), and hands the list back through OnItemClickListener.onItemClick. The word "Character" adds nothing; the type is just one media file. So I'm renaming the model class to MediaFile and following that through every signature in this adapter: the field, the constructor, setMediaFilesList, the local in onBindViewHolder, the listener interface, and the import.

I considered two other approaches. Keeping the old class as an alias would leave two names for one thing. Widening the adapters to a generic or List type would be a behaviour change disguised as a rename. A straight rename is the smallest step, so I'm leaving the list semantics as they are, including ArrayList-by-reference and the full notifyDataSetChanged.

The rename is project-wide, so these have to move together:
- AllVideosAdapter: field, constructor, addList, listener.
- FragmentLocalMusic: fetchMedias builds MediaFile from the same seven constructor arguments and now uses MusicFilesAdapter.
- FragmentLocalVideoCharacter becomes FragmentLocalVideo, along with VideoFilesAdapter, VideoFolderAdapter and FolderWithFiles.

The fragment rename probably means anything that instantiates it needs a look, such as the pager or host activity and any layout or manifest references. Any lambda implementing onItemClick also has to match the new parameter type. Field names like mediaFileCharacters stay as they are for now to keep the scope tight.

Nothing new should need testing; the build compiling is the main check. A quick check that the music and video lists still load, open items and share via the FileProvider path would confirm nothing was wired to a stale name.